Image loading in the adapters and views goes through an activity field called resourceReleaser, which describes the opposite of what callers use it for: displaying remote images into views. The field should carry a name that says it loads images, so adapter code reads correctly.

Today GridImageItemAdapter's getView, on every bind, builds a square URL from CListGridView.getCellSize and hands it to this.activity.resourceReleaser.display, with activity.icon as the placeholder. Nothing is wrong with the behaviour. The trouble is the name: "resourceReleaser" suggests freeing resources, yet every call site uses it to fetch and display images. Comments elsewhere, such as the one in OrderDetailAdapter, repeat the misleading name. I am renaming the activity field to imageLoader rather than wrapping it in a second accessor, because two names for one object would just keep the confusion alive.

The call keeps the same arguments: the URL, the target view, the placeholder, the zero sizes, the null and the trailing 0. So bind behaviour should not change. The field's declaration in the activity class probably needs to change too, as do every other caller (the grid, gallery, chat, goods, album, order detail, entry list and WeShop views) and any comments that still name the old field. A compile check is the main test. I would also check one grid bind to confirm the image and placeholder still appear in a recycled cell.